The metrics wrappers for the invite-club-members screen no longer line up with the view model interfaces they decorate. Several of the interface flows are probably nullable now (the search term, and a user's profile picture, display name and username), but the wrappers still declare them non-null, so the module fails to build. Separately, our tests cannot check how a wrapper was wired up: which tracker it got, its instance id, or the dotted path it computed from its parent. Both should be fixed so the wrappers compile and their wiring can be asserted in same-module tests.

Each wrapper in this file, from InviteClubMembersViewModelWithMetrics down through its nested section, item and invite-user wrappers, takes the original view model, a UserActionTracker, an instanceId and a parentPath. It builds its own path by appending its segment, or uses the bare segment when parentPath is empty. It hands metadata to the original if that object is ScreenMetadataAware, and re-exposes each flow property as a lazily created identity map over the original's flow. The tracker, the id and the computed path are all private.

There are two separate problems. The first is nullability. The search term on the root and on NoResultsItemViewModel, and profilePicture, displayName and username on InviteUserViewModel, are declared as non-null flows here. The interfaces probably expose them as nullable now. Because each override is initialised from a `map { x -> x }` over the original's flow, the element type carries through from the original, and the declared non-null types no longer match. The fix is to declare these overrides as nullable too, which would be Flow<String?> and Flow<ProfilePicture?>. The identity map then passes nulls through unchanged. I am not making the wrapper substitute an empty string or a default picture. The wrapper exists only to add metrics, and deciding what a missing name means belongs to the original and to the UI.

The second problem is testability. A same-module test has no way to confirm that a child wrapper received the parent's tracker and instanceId, or that its path is something like "InviteClubMembers.FriendsSection". I could add getter methods or a debug description, but that adds API surface to every wrapper for the sake of tests. Changing userActionTracker, instanceId and path from private to internal is the smallest change that does the job, and it keeps them invisible outside the module. I am leaving `original` private, because tests should interact with the wrapper, not reach through it.

The same treatment has to go to every wrapper class in this file, so that the nested ones do not differ from the root: FriendsSection, InviteUser, Item, LoadingItem, NoResultsItem, NoResultsSection, Section and UsersOnBunchSection. The other metrics wrappers, for Rewards, ContextualHome and Shop, get the same visibility change so that tests can rely on one shape everywhere. The Rewards wrapper also needs its own type corrections, and ContextualHome needs its tracker calls to use the controlName argument. Any other wrappers produced from the same pattern probably need a look as well.

On edge cases, changing visibility does not touch initialisation order. The path is still declared before the init block that reads metadata, so metadata is still computed from a path that is already set. An empty parentPath still gives the bare segment name. With the nullable flows, a null from the original has to come out of the wrapper as null rather than causing a crash or being dropped. The map is an identity map, so that already holds once the types allow it.

Tests should cover these points. A wrapper built with an empty parentPath has a path equal to its bare segment. A wrapper built with a parent such as "Home" has the path "Home.InviteClubMembers". The tracker and instanceId it exposes are the same ones it was given. A nested wrapper's path extends its parent's path. For the nullable flows, a fake original that emits null for the search term, display name, username or profile picture should come out of the wrapper as null, and non-null values should pass through unchanged.